The field descriptors in TBeanInfo pass a bare 1 or 2 to say whether a field is an XML element or an attribute. Readers cannot tell what those numbers mean, and this leads to mistakes. The descriptors should state the kind plainly, with no change to the XML that is produced.

makeTBeanInfoDescriptors builds XMLFieldDescriptor entries for Description, JavaClassName, Keywords and Date with a first numeric argument of 1, and for name with 2. The other two numbers are the minimum and maximum counts. Going by the tmd:/xs: types and the other descriptor classes, 1 means a child element and 2 means an attribute. Nothing in this method says so, and the existing comment only talks about the counts. I could add a comment explaining the codes, but that would drift and would not help the many other callers.

Named constants on XMLFieldDescriptor, ELEMENT_REP and ATTRIBUTE_REP, fix this. I am adding them across the codebase, including TestDefinition, ValidationRule and ValueGeneratorInfo. I need to check that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2 so the behaviour does not change. The min/max values stay as they are. A test should check that the descriptors still report the same kind and counts, and that TBeanInfo serializes to the same XML as before.